The search presenter builds its result list inside one large inline callback. That callback resolves author display names, applies bookmark and link-preview state, and hands the lists to the view. The logic cannot be tested or reused apart from the flow wiring, and the presenter is hard to read. I want building the result cards and delivering them to the view to be separate, testable pieces. The view must still receive the same result list, team map and channel map as today.

Today the `combine` lambda in `SearchPresenter` does all the per-result work. For each search result it looks up the author in `userIdMap`. It picks a display name from the dictionary or the user entity, with the license state factored in. Then it chains `updateDisplayName`, `updateIsBookmark` and `updateHasPreview`, and packs everything into a `Triple` of list, team map and channel map. After `flowOn(Dispatchers.IO)` the flow goes through `tryStateIn(this@launch).getOrNull()`. A null-guarded lifecycle collector then unpacks the triple into `mMvpView?.onSearchResultListSuccess`.

I want the combine body to delegate to `SearchResultCardFunction(this@SearchPresenter)` and the collector to be `SearchResultListCollector(this@SearchPresenter)`. Each can then be built and exercised on its own. I still need to check that both exist with matching signatures: the function must accept the two tuples whole plus the license map, and its output type must be what the collector expects. I also drop the state-holding step and collect the IO flow directly in the lifecycle. The only apparent job of `tryStateIn` was to give a starting value, which the null check then skipped. Collecting directly removes that guard. It probably also changes delivery, because a state flow conflates and drops equal consecutive values. Repeated identical emissions may now reach the view, which I think is acceptable.

Tests should pin down three things. The card function must keep the order of the result list. It must fall back to the dictionary name and mark the name unknown when no user entity is loaded. It must apply bookmark and preview state. The collector must pass the list, team map and channel map to the matching named arguments, and it must do nothing when the view is detached.